In the transport class, `sendPacket` and `packet2String` hold the Base64-encoded packet in a local variable named `str`, a name that says only what type it is. Rename it in both functions so it reads as the message being sent over `rtm`. Behaviour must stay exactly the same.

Today `packet2String` writes the packet type at offset 2 and the body size at offset 4 into a buffer, and copies the serialized body in at offset 8. It then Base64-encodes the buffer with `NO_WRAP`. The result goes into a local called `str`. `sendPacket` returns early if `sendWorker` is shut down. Otherwise it submits a task that calls `packet2String` and puts the result in another `str` before passing it to `rtm.send`. Nothing is broken. The only problem is that `str` names the type rather than the role, while the value is in fact the outgoing message.

This is a pure rename of two method-local variables, so I call both `msg` to keep them consistent. I could inline the expressions instead, but keeping the named locals leaves the code shaped as it is and makes the change trivially reviewable. No callers are affected, because neither variable escapes its function. No new test is needed beyond existing coverage that an encoded packet still reaches `rtm.send` unchanged.